The message checker fails when the ignore-directory option is given with no value. It should skip that empty option and keep going. Relative or dotted base directory paths should also give stable, absolute paths, so that directory comparisons and reported paths behave consistently.

In the option loop, case 'i' calls g.getOptarg().startsWith(".") right away. If the getopt parser hands back a null optarg for an -i with no usable value, this throws a NullPointerException and the whole run aborts. The simplest fix is to skip that option with continue when optarg is null, so an empty -i is just ignored. I'd rather not make it an error, since ignoring nothing is a harmless reading. The other branches stay as they are: values without a leading "." still have their dots mapped to File.separatorChar, and values starting with "." are kept as written.

Later, once baseDir passes the isDirectory check, it keeps whatever form the caller gave it, such as "." or paths with "..". I want to replace it with getCanonicalFile() right after that check, so the later path work starts from an absolute, normalized directory. getCanonicalFile can throw IOException, but the method already declares Exception. The ignore entries stay relative, so how they are matched against the canonical base still needs a look. Tests should cover a bare -i and running from a relative base like ".".